The binding classes call a scattered set of in-house adapter helpers for clicks, checked state, listeners and text. These helpers are CheckBindingAdapters, TextBindingAdapter and ActivatedBindingAdapter, and they live under several package names. The callback interfaces are imported from inconsistent packages as well. In this switch-row binding, enabling the switch even goes through an unrelated coroutine helper. The generated-style bindings should use the standard data-binding adapters and a single callback package, so they compile against one consistent set of dependencies.

Today ToggleBinding3 imports ClickCallback from app.callback. For the root layout's click wiring it calls ActivatedBindingAdapter.setOnClick, with the listener and dataEnabled. For the switch's checked state it calls CheckBindingAdapters.setChecked. It sets the switch's enabled state through CoroutineLauncher.setViewEnabled, which is an odd home for a plain view property. The sibling bindings show the same pattern, with copies of these adapters under app.bindingadapters, app.binding and app.adapters, and callbacks under app.callback and app.callbacks. I'm pointing all of them at androidx.databinding.adapters: ViewBindingAdapter.setOnClick for the (view, listener, clickable) case, and CompoundButtonBindingAdapter.setChecked for the switch. Everything imports its callback interface from callback. For enabled state I call switchView.setEnabled directly, as ControlPanelBinding already does, rather than looking for another adapter.

The dirty-flag masks 0x6 and 0x7 stay as they are, and so do the direct visibility call and the icon and text-resource calls through ViewUtilsKt. The CoroutineLauncher import remains in the imports; whether anything else in the file still uses it needs a look. The other bindings need the matching swaps: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setListeners, and kotlin.jvm.internal.Intrinsics in place of the unclear ok.Intrinsics. A test should check three things. Rebinding with a different checked value updates the switch. A disabled row neither fires the click callback nor leaves the switch enabled. A null click listener passed to setOnClick is handled.